The quittance form (and the other request forms that work the same way) can crash when the user leaves the screen while the background request check is still running. The check runs off the UI thread. If the fragment is detached before the result comes back, for example after navigating away or rotating, the code that looks up the host activity and string resources fails. The wanted outcome is that the check finishes without crashing whether or not the fragment is still attached. Messages built from Alert_1, Alert_2 and Alert_3 must read exactly as they do today.

Both AsyncTasks in Forms_Quittance call APIs.checkRequest(6, getActivity()) inside doInBackground. If the result is anything other than "0", they call getActivity().runOnUiThread. The posted Runnable hides linRow and sets txtMessage using the fragment's getResources(). All three lookups go through the fragment's current attachment. Once the fragment is detached, getActivity() returns null, which gives a NullPointerException on runOnUiThread. Fragment.getResources() throws because the fragment is no longer attached. The background work can easily outlive the fragment, so this is a real crash path and not just a theoretical one.

My fix is to capture the activity once in onCreateView into a field, act. The background code then uses act for checkRequest, for runOnUiThread, and for act.getResources() when building the message. I considered guarding each call with isAdded(). That would silently drop the result, and the guard would need repeating at every call site. Passing the activity into each task's constructor would mean more plumbing for the same effect. The field is the smallest change, and the same pattern fits the sibling forms (EarlyPayment, WaiverRequest, checkstatement, SetDateForPaymentRequest), which need identical edits. The catch is that the field holds the activity until the task ends. That is probably acceptable for a short request, but it is worth keeping in mind. After a rotation, the Runnable updates the old view hierarchy, which does no harm but is invisible to the user.

A test should start a check, detach the fragment before doInBackground returns, and confirm there is no crash. With a non-"0" result, it should confirm that linRow is hidden and that the text is Alert_3 followed by a space and the result in one task. In the other task, it should be Alert_1, the result, and Alert_2, separated by spaces.